The search screen test suite only proves that a Japanese keyword returns the expected hits. Nothing shows what happens when a user types a Chinese keyword on that screen. Users do this, and the shopping sites only understand their own Japanese words. I want a screen-level test for this. Searching "海贼王手办" should return the One Piece figures and leave out the acrylic stand, which is not a figure.

The `searched()` helper in GoodSearchTest always opens GoodSearchActivity with the keyword "ワンピース" in the "data" bundle. It then waits until the list holds 7 ids. The home feed test currently checks translation and keyword search only at the model level, through `translation` and `getSearch2List`. Those checks are probably leaving that file. What is missing is proof that the real screen chains the steps: a Chinese keyword translated to "ワンピース フィギュア", then searched in the sites' words.

I'll let `searched()` take a keyword and an expected hit count. The defaults stay "ワンピース" and 7, so the existing tests keep working unchanged. When the wait fails it should say what the list held, so I'll pass `ids(screen).toString()` as the message supplier to `waitFor`. That depends on `waitFor` accepting such a message, which needs a look.

The new test searches "海贼王手办" and expects 6 hits. It asserts the exact order: m1001, m1004, m1005, m1006, m1007, m1008. That pins both the translation and the filtering out of the acrylic stand, against the data ShopServer serves.